Routing an edge through the planarized diagram can come out wrong when a node's outgoing edges sit in a certain cyclic order. Ranking the network in assignRanks hides edges and then restores them, and each restored edge returns at the end of its source's outgoing list. The ranking should leave every node's cyclic edge order exactly as it was before ranking, since later face-based routing depends on it.

Right now assignRanks hides edges from planarGraph while it ranks and then walks restoreIter calling unhideEdge on each one. An unhidden edge comes back last among its source's outgoing edges. The outgoing order is where the source's cyclic order is kept, so after ranking some nodes have their out-edges rotated or permuted. A reverse twin that used to sit between two outgoing edges of a node, such as (m, u) between m's edges to w and to v, ends up somewhere else. Face traversal afterwards then sees the wrong faces. I could try to unhide edges in an order that puts them back in place, but the hide/restore sequence is driven by the ranking itself and is fragile.

It is simpler to record each edge's index among the out-edges of every node in planarGraph.getNodeArray() in a HashMap before ranking starts. After the restore loop I call sortPrimary on each node with a comparator over those indices. This assumes every edge present afterwards was present before, which probably holds because ranking only hides and restores edges. The test should build a node whose reverse twin lies between its outgoing edges, then route u to w and check that no crossings occur, that there are 4 segments, and that the diagram stays planar.